Screens use a UI-utility singleton as a mailbox of "needs refresh" signals, such as ModifyTourist telling the customer list to reload after a tourist is added. Those signals should move to a shared session-level holder outside the util package. Screens' data loading should become overridable by subclasses.

Today, when ModifyTourist adds a tourist successfully, it uploads the picture, shows a toast, sets UpdataUiManager's customer flag and finishes. OrderPersonModify checks that flag in onResume, clears it and reloads. The same pattern links the order-edit fragments to the order detail and links the resource screens to each other. I am moving these signals to a holder in the app.session package. The customer signal becomes the second flag, order detail the first, the resource screen the third and the resource list the fourth. The meaning now lives only in that mapping, so every writer and reader must use the same slot. ModifyTourist and ModifyContact set the second flag and OrderPersonModify reads it. A wrong slot would not fail to compile; the refresh would just silently stop.

I am also making loadData protected instead of private, here and in the other screens, so subclasses can override or call it. Any subclass that already declares its own loadData with the same signature would then start overriding, so those still need a look. A test should check that adding a tourist leads to exactly one reload of the visitor list on the next resume, and that the flag is cleared afterwards.